The add-reminder screen can't finish its job yet. Tapping the time gives no way to pick an hour and minute. Changing which days the reminder repeats on doesn't re-check the chosen time, even though some watches refuse a time a minute or two ahead on a repeating day. Pressing save doesn't store anything, send it to the watch, refresh the reminder lists or close the form. Users need to pick a time on a 24-hour clock, have it re-checked whenever the repeat days change, and save the reminder so it reaches both the app's lists and the bound watch.

The presenter already holds the form state. It has the reminder time as an "hour:minute" string, the reminder type in `hour`, and seven repeat flags, `repeatOnDay0` to `repeatOnDay6`. It also has `setReminderTime(hour, minute)`, which validates a time and, for DEVICE_CRP watches, refuses one that lies a minute or two ahead on a repeating day. Nothing calls that check except an explicit time set, and nothing turns the form into a stored alarm. I'll add three presenter entry points that the activity can wire to its controls.

For re-checking, I won't copy the DEVICE_CRP rule. I'll split the current `reminderTime` on the colon, trim both parts and feed them back through `setReminderTime`, so the rule lives in one place. The time picker works the same way. I'll use a standard `TimePickerDialog` in 24-hour mode, seeded with the parsed current time, and its callback goes straight into `setReminderTime`. That way a picked time gets the same refusal as any other. The picker needs a context, so I'll cast `view` to `AddRemindActivity` and do nothing when no view is attached. Parsing assumes `reminderTime` always holds two colon-separated numbers; I should probably confirm it is initialised that way before the form shows.

Saving reads the bound watch's address from `DeviceProvider`. It builds the repeat string Monday to Sunday, in the order the edit screen reads it back. That means days 1 to 6 first and day 0, Sunday, last. The string goes in a `Ref.ObjectRef`, which is probably what `CreateRemindBlock` expects, and that block runs inside `RealmManager.database.writeBlocking`. The returned `RemindModel` is logged, then sent to the watch through `BleDeviceManager.saveReminds` as a single-item list. I'll post "UPDATE_TYPE_ALARM" on the default EventBus so the reminder lists refresh, and close the activity if it is still attached. I still need to check that the activity's buttons call these methods and that the list screens listen for that message.

A test should pin down several things. The repeat string order must put the Sunday flag last. Changing the repeat days must run the DEVICE_CRP check again and refuse a time just ahead. The picker must open on the current time and route its result through the same validation. One save must produce exactly one stored model, one send to the watch, one update message and a closed form.